In `checkForGeoLocation`, the value read from shared preferences under "KEY_GEO_LOCATION" sits in a local named `obj`, which says nothing about what it holds. Give it a descriptive name so the method reads clearly, without changing when a fetch is triggered.

Right now `checkForGeoLocation` loads whatever is stored under "KEY_GEO_LOCATION" through `TOISharedPreferenceUtil.getObjectPrefrences` into a local called `obj`. If it is a `GeoLocation`, the method assigns it to the `geoLocation` field and calls `fetchGeoLocation` when the city is empty. If it is null, it also fetches. Any other type does nothing. The logic is fine. The generic name is the only problem, because a reader has to trace the assignment to know the variable holds the stored location. I'll rename it to `storedLocation` at its declaration, assignment, instanceof check, cast and null comparison. Nothing else changes.

The existing comment says the `geoLocation == null` check can never be true after instanceof. It stays, and so does the redundant check, because removing it would be a separate change. Since the variable is local, no other code needs to change. Existing tests should pass unchanged: a stored location with a city causes no fetch, one with an empty city fetches, null fetches, and another type does nothing.